SemicircleOnlyRoute's constructors call their first argument width and their second height. The base route constructor probably takes height first, so the names mislead readers and callers. Sibling route classes should all use the same height-then-width naming, so argument order is clear everywhere.

Each of SemicircleOnlyRoute's three constructors takes (width, height, ...) and passes the first two arguments straight to super in that order. The optional thickness is assigned before initRoute runs. Nothing swaps the values; only the names are in question. If Route declares height first, which still needs a check, then the value called width here really lands in Route's height. Anyone reading the signature, or initRoute's use of the stored fields, gets the wrong idea. I will rename the parameters to (height, width, ...) and keep forwarding them positionally. Swapping the arguments in the super call instead would change behaviour for every existing caller.

Because only names change, call sites compile and behave as before. The thickness and initRoute ordering stays as it is. The same rename has to go into cosLineRoute, vLineRoute, TriangleARoute, EllipticalRoute and EllipticalLinedRoute, along with the @param javadoc order in all but cosLineRoute, which has none. A test should build each constructor variant with distinct first and second values and check that Route's stored height equals the first and width equals the second.